Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (Toolbar) and (TextView). The casts are noise the compiler no longer needs and draw lint warnings. They should go everywhere, with no change in behavior.

In this door-and-window screen activity, onCreate gets the toolbar and the status text with explicit casts: toolbar2 = (Toolbar) findViewById(R.id.tb) and textStatus = (TextView) findViewById(R.id.textStatus). The casts probably date from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, <T extends View> T, the target type is inferred from the assigned field. That makes the casts redundant, and lint flags them. I can drop them without touching the types of toolbar2 or textStatus, and the runtime behavior stays the same.

I'll only strip casts where the result is assigned to a typed field or local. Chained calls like findViewById(R.id.buttonDoor).setOnClickListener stay as they are. There T infers as View, which is enough for setOnClickListener. The same cleanup applies across the other activities, adapters and popup inflations. I also need to confirm that the compileSdkVersion really provides the generic signature.